Several Robolectric tests seed the local database the same long way. They build a HashMap field by field, then write it through DatabaseHelper. Some go through getDocument2 and others through getDatabase().getDocument. This boilerplate hides what each test is about, and the two write paths are inconsistent. I want each seeded document to read as one short statement: the document id followed by its fields. The stored content and the test outcomes must stay exactly the same.

Right now, otherMessagePurgesItsUnitAndRefreshesTheList builds a five-entry map for an incar and writes it with DatabaseHelper.getDocument2(...).putProperties. refreshedTokenIsWrittenToUserDocument builds a user map and writes it through DatabaseHelper.getDatabase().getDocument(EMAIL).putProperties. CropImageTest repeats the same pattern for a user and an incar. The only thing that changes between these blocks is the id and the key/value pairs. Everything else is ceremony, and it forces the java.util.HashMap and Map imports into each test.

I'll route all of these through a single test helper, SignedIn.put(id, key, value, ...). It takes the document id followed by alternating keys and values. The other choice is a small per-test builder, or keeping the maps and only unifying the write call. Both would still leave the noise in place. A varargs helper keeps the values as plain Objects, so non-string values still work, like the ArrayList of incars in CropImageTest. The helper should reject an odd number of trailing arguments rather than silently dropping a key. It should write through one consistent database path. Whether getDocument2 has any behaviour that the incar test relies on still needs a look before I drop it here.

Once the maps go, the HashMap and Map imports become unused in PushMessagesTest and CropImageTest and should be removed. CropImageTest still needs ArrayList and Arrays. The existing assertions already act as the check. They should pass unchanged, which confirms that the helper stores the same properties under the same ids. That covers the purge of the other driver's unit and the token written onto the user document.